The click handler in the intelligent detection settings screen uses numbered local names such as helpDialog2, intent2 through intent5 and it2. Several branches of one large switch each build their own intent, and these names give no hint of which screen or purpose each one serves. That makes the handler hard to read and easy to get wrong when someone edits it. The wanted outcome is purely a readability cleanup: each of these locals should say what it is for, such as the cloud help dialog, the purchase page or the schedule screen. Behaviour must stay exactly the same.

The onClick handler in IntelligentDetectionActivity is one long switch on view IDs. Many branches declare their own local, and the names are numbered: helpDialog2 for the cloud help dialog, intent2 for the ThirdWebActivity launch with the smart recognition URL, intent3 for the AlertCycleActivity2 schedule screen, intent4 for IntelligentFaceSensitivityActivity, intent5 for AlertSensitivityActivity with the face detect config, and it2 for the iterator over the camera's cloud record services. The numbers only tell apart declarations that share one method scope. Someone reading a branch has to trace back to the Intent's target class to know what it does.

I want each name to state its purpose. I'll call them cloudHelpDialog, purchaseIntent, scheduleIntent, faceSensitivityIntent, deviceSensitivityIntent and services. I choose purchaseIntent because that branch opens the smart recognition service page in ThirdWebActivity. deviceSensitivityIntent separates the device-side face sensitivity item from the app-side one. The obvious alternative is to move each branch into its own helper method. That would remove the shared-scope problem entirely, but it is a bigger structural change to a handler whose branches rely on fall-through and early returns. Renaming keeps the control flow exactly as it is.

Edge cases here are about scope, not runtime behaviour. All case labels of a switch share one block scope, so each new name must not clash with any other local in that method, including ones declared in branches I'm not touching. The helpDialog used just above, for the plain alarm help, stays as it is. I need to check that none of cloudHelpDialog, purchaseIntent, scheduleIntent, faceSensitivityIntent, deviceSensitivityIntent or services already exists elsewhere in the handler, for example an intent or it declared further down. The compiler will flag any duplicate. I must also rename every use of each local inside its branch: all the putExtra and setClass calls, the startActivity calls, and both hasNext and next on the iterator. A missed use will not compile, because the old name will no longer exist.

The tb_detection loop with an empty body is odd. It advances while a service's belongServer is empty, and its result appears unused in the lines I'm touching. Its purpose is unclear, and I'm deliberately leaving its logic alone. Only the iterator variable gets renamed. The extra keys stay byte-for-byte identical, including "redirectUrl", "extar_third_web_tittle", "alertType", "deviceFaceSetting" and "faceDetectConfig", since the receiving activities read them. The same goes for the dialog style and the type argument 2, the EventTracker event names, the "global_current_camera" object key and the transition animations.

No other file needs to change, because these are all method-local names and nothing outside the method can refer to them.

For verification, the build passing is the main check. Beyond that, a test for each branch should confirm that nothing changed. Clicking the cloud help opens HelpDialog with type 2. The purchase item starts ThirdWebActivity with the redirect URL and title extras. The schedule item starts AlertCycleActivity2 with MOTION_DETECT. The face sensitivity item starts IntelligentFaceSensitivityActivity with the face setting. The device face sensitivity item starts AlertSensitivityActivity with FACE_DETECT and the face config. The detection toggle still fires its tracking event as before. A Robolectric-style check of the started intents, comparing the component and extras, would pin this down.